The XML object-property parser returns wrong values when text content in the XML has no trailing newline, or has other whitespace around it. Short values can pass through with stray characters, and longer values lose their final characters. Type values can also keep leading or trailing whitespace. Values should come out exactly as written, whatever the formatting of the XML.

Right now `stripNewLine` blindly chops the last three characters off any string longer than three characters. It assumes every value ends in a fixed three-character newline-plus-indent sequence. When the XML is formatted differently, or a value has no trailing whitespace, real content is cut off. Strings of three characters or fewer are returned unchanged, even if they contain line breaks. I will change it to act only when the string actually contains a carriage return or line feed, and then remove every such character. This is better than adding a `trim()` at each call site, because it does not depend on length or position. It does still leave spaces and tabs in place.

Separately, `tmpType` is passed to `setType` without trimming, while the boolean and scroll fields already get `trim()`. So I trim it too. The same handler code exists in another copy of this class, which needs the identical `setType(tmpType.trim())` fix. Tests should cover these cases:
- a value with no newline keeps all its characters
- a value wrapped in CRLF or LF comes back clean
- a short value containing a newline is stripped
- a padded type string is trimmed